The house info screen has several related bugs. Picking exactly 20 photos is refused, even though the message says up to 20 are allowed. A failed upload can crash the screen, and the picture grid can show stale or half-finished results while uploads run. After the user answers the system permission prompt, the photo flow does not continue. The delivery toggles are also wired backwards: switching off one sub-option clears the parent delivery option, while switching off the parent leaves its sub-options on. Selecting 20 photos should work, upload failures should not crash, and toggles should follow their real dependency.

The image limit is an off-by-one. The guard rejects when `result.getImages().size() > 19`, so 20 images already fail, yet the toast says "请最多选取20张图片!" and the comment above it describes the same wrong bound. I'll change the comparison to `> 20` so it matches the message, and update the comment. Then 20 images pass and 21 are rejected before any request is made.

The upload path has two problems. First, the subscription from `Observable.zip(...).subscribe(...)` has only a success consumer. When any single upload errors, zip errors too, and with no error callback RxJava throws its "on error not implemented" failure, which probably takes the activity down. Second, `picUrl` is cleared, and then the zip function adds icons to it directly while it parses each body. That function runs on whatever thread the uploads emit on, and the adapter is only notified later in the success callback. So the adapter's backing list changes before it is told, and if parsing fails partway, `picUrl` keeps a partial set. My plan is to notify the adapter right after `picUrl.clear()`, so the old thumbnails go away at once. The zip function will collect icons into a local final list. Only in the success callback, next to where the joined string goes into `list` at index 0, will I do `picUrl.addAll(icons)` and notify again. That way the grid changes only on the consumer side and only with a complete result. I'm leaving the `images` string building as it is; this change doesn't touch how it accumulates.

For errors, I'll add a `Consumer<Throwable>` that logs the failure. I'll also put the returned disposable into `compositeDisposable`, so an upload that finishes after the activity is gone doesn't touch dead views. I should confirm that `compositeDisposable` exists on this class or on `BaseActivity` and is disposed in teardown. Showing a toast on failure would be friendlier, but logging is enough to stop the crash. I'd rather not decide user-facing wording here.

The permission issue comes from how TakePhoto works. `invoke` stores `invokeParam` when permission is still pending, but nothing routes the system's answer back. I'll override `onRequestPermissionsResult`, call super, and pass the result through `PermissionManager.onRequestPermissionsResult` and `PermissionManager.handlePermissionsResult(this, type, invokeParam, this)`. That lets the stored take-photo request resume or be cancelled properly.

The toggles in the click handler are inverted. The `hwybfsh_d` case, when turning off, resets `dwm`, `jdfwcxtx` and `dfwss`, and also calls `hwybfshD.setChoose("0")` twice. The `dwm` case, when turning off, only hides `dllWmS`. The layout suggests that `jdfwcxtx`, `dfwss` and `hwybfshD` sit under `dwm`, inside the section `dllWmS` shows and hides. So turning `dwm` off should clear those three, and turning `hwybfshD` off should clear only itself. I'll move the three resets into the `dwm` off branch, reduce `hwybfsh_d` to a single self-reset, and rewrite both comments to match. I should also check whether other sub-options under `dwm` have the same stray reset.

Tests should cover several cases. Choosing 20 images starts uploads, and choosing 21 shows the toast. One failing upload logs an error instead of crashing and leaves `picUrl` empty rather than half-filled. A successful run fills `picUrl` in selection order. Granting or denying the permission prompt continues or cancels the take-photo flow. Turning `dwm` off clears all three sub-options, while turning `hwybfshD` off leaves `dwm`, `jdfwcxtx` and `dfwss` unchanged.